The serializer for RequestSessionRequest, and its sibling serializers in the auth and key data API packages, import serialization types from a placeholder package named unnamed. That package does not resolve. The serializers should instead reference the real kotlinx.serialization types so the code compiles against the library.

Right now RequestSessionRequestSerializer implements GeneratedSerializer. It pulls Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. These are the kotlinx.serialization library types, so each one belongs in its proper subpackage. The encoders and decoders go in kotlinx.serialization.encoding. SerialDescriptor goes in kotlinx.serialization.descriptors. GeneratedSerializer and PluginGeneratedSerialDescriptor go in kotlinx.serialization.internal. I'm only retargeting imports, so I expect the class body to stay the same.

I'm leaving SerializationHelper, LazyValue and Serializer on unnamed. They aren't clearly library types. Which package they really live in is unclear and still needs a look, and guessing would trade one bad import for another. The sibling serializers need the same remapping, including KSerializer to kotlinx.serialization, and their other unnamed imports stay put. A compile of these modules is the main check. A round-trip encode and decode test would confirm the serializer still wires up against the library interfaces.